Several Robolectric test classes each carry their own copies of the same small helpers: letting the main looper run past popup animations, finding shown views in the topmost window, reading adapter rows, forgetting started activities, and making a 河南 640 理科 user. The copies drift and clutter the tests. Each helper should be written once and be available to every test.

Today LookupsTest has a private settle() that idles the main looper for 500 ms so popups can show and dismiss. MajorTest has its own settle(), shown(), find(), rows(), forgetStarted() and user(). SchoolDetailTest repeats rows(), forgetStarted() and user(). HomeTest even declares a file-level internal settle() and writes deviceUser() plus enterScore("河南", 640, "理科") by hand in each test. All the settle() copies do the same thing. Keeping them separate means any tweak, such as a longer idle, has to be made in every copy.

All these classes extend AppTestSupport, so I move the helpers onto that base class as public members and delete the local copies. A top-level function is the other option HomeTest's internal settle() suggests, but a top-level function and a member with the same name would sit side by side and invite ambiguity. The member form fits better. In LookupsTest that leaves the Looper and Duration imports unused, so they go, and shadowOf stays because it is still used. Nothing should change in behavior: the existing tests should still pass once they use the shared helpers.